In the home animator fragment, some local variables have placeholder names like `animator1` and `content1`, and a comment labels the screen-view call "content1". These names say nothing about what the values hold, which makes the animation setup and the home-view tracking harder to read and maintain. Rename them descriptively, with no change in behavior.

In the method that builds the shadow animation, a single ValueAnimator runs from 0 to 1 with a LinearInterpolator and HomeAnimatorUtils.shadowDuration. Its update listener resizes shadowView through its layout params, and it is then played in an AnimatorSet that goes into animatorSetHolder. The variable is called `animator1`, as if there were several, but it is the only one and it drives the shadow. I'll call it `shadowAnimator`. In the later block, the string from getHomeViewTrackingId() goes into a local `content1` and is passed to McMenuTracking.trackMcMenuHomeView together with McHomeActions.getMcType(). The comment above it, "Old Screen View content1", repeats that meaningless name. I'll rename the local to `homeViewTrackingId`, after the getter, and change the comment to "Old Screen View tracking".

I considered inlining the getter call straight into the tracking call. Keeping a well-named local reads as clearly and keeps the edit to a pure rename. All of these are method-local, so no other file changes. Within each method I still need to check that every use is renamed and that the new names don't clash with another local. Nothing about animation timing, the interpolator, the layout updates or the tracking arguments changes, so existing behavior tests should pass unchanged. There is no new behavior to test, and a successful compile is the main check.